In zIO, the private helper that extracts a bundled asset archive into a destination directory is called zipDir. The name says it compresses a directory, which is the opposite of what it does and misleads anyone reading the asset-copy path. The helper's name should describe extraction.

The asset-copy routine opens a named file from the context's assets and passes the stream to zipDir with rootFile's absolute path. If FSD is non-null, it reopens the asset and does the same into FSD's path joined with mRootPath. zipDir wraps the stream in a ZipInputStream and reads entries through an 8192-byte buffer, so it is plainly extraction. The name is simply wrong, and the fix is a rename to unzip with behaviour left alone. A comment would only paper over a name that lies. This fits the other small naming clean-ups going in alongside it, such as mParams, method and newval.

Because zipDir is private, the only callers to update should be the two call sites in this class. A quick search of the project will confirm nothing else refers to it. Since nothing changes in behaviour, no new test is really needed. Any existing test should still see the asset extracted into both rootFile and, when FSD exists, FSD's path under mRootPath.